The country code dialog crashes in two cases. It crashes when it is built with a theme, because onCreate finds no context. It also crashes when the country field is tapped while no country matched the app's country. The dialog should open normally and hand back an empty code instead of failing.

CountryCodeDialog keeps its own context field, but only the one-arg constructor sets it. The presetId constructor chains to that one, so it works. The constructor that takes a themeResId only calls super(context, themeResId) and leaves the field null. Per the existing comment, onCreate then fails. The fix is to assign this.context in the theme constructor as well. I could instead make every constructor chain through one path, or read getContext() from Dialog. Setting the field directly is the smallest change, and it leaves the rest of the class, which reads the field, untouched. Once the field is set, the comment warning that only the one-arg constructor stores context is no longer true, so it goes.

In onClick, country can still be null when nothing matched. Tapping countryEdit calls country.getCode() and throws. I'll pass "" when country is null and update the inline comment to say so. Confirm still passes null to onCountryConfirmed, and I'm leaving that as it is. Tests should cover a themed dialog reaching onCreate and a countryEdit tap with no country sending "".